The screen-state constant for the high-score screen is misspelled as `GameHightScore` in class M. The typo spreads to every place that reads it, including the tests. Elsewhere the game's screen checks still compare `M.GameScreen` against bare integers such as 0, 4, 9, 10 and 12, so it is hard to tell which screen each branch belongs to. The names should be spelled correctly and the screen checks should read as named screens, with no change in behaviour. The test file has to keep compiling against the corrected name.

In class M, the screen id 3 is named `GameHightScore`. The test file uses that spelling in job05MenuByTouch (in the touch item table and the key-navigation screens array), in the back-navigation ways table and in job14BestScore. In Main, the paint and state code mostly compares `M.GameScreen` with bare numbers: 12 for the logo splash, 9 and 10 for the two ad screens, and a long chain of 0 through 8 that decides when to call gamepaint. Resetting to the menu writes 0, and the retry path writes 4.

I am renaming the constant to `GameHighScore`. That rename is only safe if every reference moves with it, so the tests have to change now. A deprecated alias under the old spelling would keep the typo alive and give two names for one screen. In Main I am swapping the literals for the existing constants (`GameLogo1`, `Gamead1`, `Gamead2`, `GameStart`, `mGameRetry2Start` and the rest). The values stay the same, so runtime behaviour is unchanged. I still need to confirm that those constants equal the numbers they replace. If any mapping is off, a screen would quietly stop painting.

In the tests, each place that expects the high-score screen switches to the new name, and the numeric values stay the same. job05 still checks that touching the score item at `g.scoreY` and navigating by keys both land on screen 3. job14 still asserts the screen and the stored record. A clean build of the tests is itself the check that no stale reference remains.